Notification names like "BoomerangConfigRefreshed" and "SessionIDRefreshed", the "SESSION_ID" userInfo key, and an exception message key are repeated as bare string literals in several classes. A typo in any copy quietly breaks the observer match. Each should be defined once and referenced everywhere.

In this class the constructor registers for "BoomerangConfigRefreshed" with a literal. onNotification compares getName() against the same literal, then takes _dimensionsLockObject to apply deferred dimensions. MPBeaconCollector and MPSession repeat that literal in the same way, and MPSession also reads "SESSION_ID" from userInfo. MPulse uses "SessionIDRefreshed", and MPContext throws with a hand-typed message string. None of these copies is checked against the poster, so one misspelled copy means a notification that never matches and fails silently. I will move each name to the class that owns it: the config-refresh name and session-ID key go in MPConfig, the session-refresh name in MPSession, and the message in MPulseException. Then every observer refers to that one definition.

Behaviour must not change. The new constants need exactly the old string values, and the posting side, which I still need to find, has to use them too. A test should post the config-refresh notification with a session ID. It should then check that deferred dimensions, deferred beacons and the session update are all applied.